ComposeLambda, the indexed content lambda, implements a project-local ContentFunction interface. The code that hosts composable slots, such as the Scaffold topBar, bottomBar, snackbar host and floating action button, expects a Kotlin Function2 of composer and changed flags. Because of that mismatch these lambdas cannot be handed to those slots directly, so screens built on them do not line up with the real Compose APIs. Make ComposeLambda usable wherever a Kotlin Function2 slot is expected, and type the cached send icon as a real Compose ImageVector.

Today ComposeLambda implements ContentFunction, and invoke(obj, obj2) is marked as overriding it. Each branch casts obj to Composer, reads the change flags from obj2 as a Number, and returns UnitValue.INSTANCE. Case 25 caches the send icon in IconCache.send, typed as VectorImage. The Scaffold wrapper being introduced takes topBar, bottomBar and the other slots as Function2<Composer, Int, Unit>? and calls f.invoke(currentComposer, 0). An object that only implements ContentFunction cannot be passed there without some adapter.

The smallest fix is to have ComposeLambda implement kotlin.jvm.functions.Function2 directly. invoke(Object, Object) already has the erased signature Function2 needs, so its signature stays as it is, and the override comment naming ContentFunction goes. I am choosing this over wrapping each instance at the call sites because it keeps every caller unchanged and avoids a second allocation per slot. The local holding UnitValue.INSTANCE becomes a kotlin.Unit, so UnitValue.INSTANCE probably has to be, or alias, Unit.INSTANCE. I need to check that. The send icon local becomes ImageVector, which means IconCache.send has to hold an ImageVector too. The unused fillType local from PathDefaults is dropped.

What else to check: other ContentFunction users and whether the interface can go, IconCache's field type, and the UnitValue definition. A test should pass a ComposeLambda as a Scaffold slot and confirm it composes. It should also check that invoke returns Unit.INSTANCE both when a branch runs and when it skips, and that the send icon is built once and then reused from the cache.